Two screens exist only as route placeholders: the loan repayment screen and the create-red-packet screen. Tapping through to either shows nothing usable. A user with an open loan has no way to see what they still owe and what they have repaid, and cannot repay from the app. A user cannot pick a coin, set a total amount, a number of packets and a greeting, and send a red packet. Both flows need to work end to end against the backend. The shared request layer currently offers no calls for either of them.

The screen-facing request class builds typed requests over the Retrofit interfaces. It reaches the main API and the OTC API through getters that ask the network client for the services on each access. Callers pick the threads and subscribe a RetrofitCallback. It covers lending (including adding collateral), withdraw addresses, OTC, sign-out and about-us. It has nothing for loan repayment and nothing for red packets, so the two screens I am filling in have nothing to call. I want them to go through this same class, like the lending screens already do, rather than reaching into the Retrofit interfaces themselves.

For repayment I need two requests. The first fetches the order's repay page by orderNum. The screen reads it as a plain string map (balance, cumulativeRepay, suggestAmount, loanCoin), so the return type is HttpResult of Map<String, String> and there is no new bean. The second repays an amount with the SMS and Google codes. Its keys are "smsAuthCode" and "googleCode", the same naming the fiat withdraw request uses elsewhere. It returns LendRepay. Both go through the existing `api` interface, and that interface probably still needs the getRepayInfo and repayLoan endpoints declared; I have to check that.

Red packets live behind their own Retrofit interface, RedPacketApi. So I am adding a third service, resolved on each access, next to `api` and `otc`, using the same getter pattern, built via a red-packet factory on the network client. That factory, and the interface itself, still need a look to make sure they exist with the expected base URL. The screen needs three calls:
- an index request with an empty body, which yields RedPackageInitInfo (the default greeting and the coin list with balances and limits);
- a pre-pay check of coinSymbol, amount and count against the coin's limits and the balance, returning Any, because only success or failure matters;
- a create request that adds the tip and returns RedPackageInfo for the poster.

Count and amount stay strings here so the body is exactly what the user typed, and the server does the authoritative validation. I also want the class comment to mention red packets.

Edge cases: the body builder receives nullable values, so I need to confirm it handles null (for example an empty orderNum or a missing tip) the way the other requests already rely on. A test should pin down that each method posts the right keys to the right interface: orderNum for repay info; orderNum, amount, smsAuthCode and googleCode for repay; coinSymbol, amount and count for the check; and the same plus tip for create. It should also check that the red-packet calls use the red-packet service, not the main one.